The generated data-binding classes, such as ButtonTextBinding, override base methods under short, unclear names like P, E, K and M. They also reach array lookups and text setting through odd helper classes instead of the standard androidx.databinding APIs. They should line up with the real ViewDataBinding contract so they compile against the library, and so they behave the same as other binding classes and are readable.

Right now ButtonTextBinding overrides P(int, int, Object) to report field changes. It pulls the button label with ViewDataBinding.H(i, array) and sets it with app.frags.TextBindingAdapter.bindText. None of these match the androidx ViewDataBinding surface. The field-change hook there is onFieldChange(int, Object, int). It is protected, and its argument order differs, so keeping the old signature would not compile. The array helper is getFromArray(array, index), with the arguments the other way round. Text goes through TextViewBindingAdapter.setText. The class also has no setVariable, which the base class probably requires as abstract. It observes nothing, so returning false is correct.

I'm keeping the logic the same. The label is still looked up on every rebind from the button's resources, under the same mask j2. onFieldChange still returns false. Just mapping the old names would be easier, but it leaves the bindings tied to helpers that aren't the library's. The sibling bindings, TestSummaryBinding, OptionItemBinding and DetailSheetBinding, need the same renames, including E/K/M/R becoming executeBindings, hasPendingBindings, invalidateAll and requestRebind. Note getFromArray's bounds handling: an out-of-range selectedIndex probably gives null rather than throwing, and that still needs a look. A test should check that the button shows the array entry for selectedIndex after a bind, and that setVariable returns false.